In the rank screen, the success callbacks for both leaderboard requests (xiannv and tuhao) name their RankGroupBean parameter "object". That name says nothing and reads like java.lang.Object. The parameter should carry a clearer name so the callbacks are easier to follow, with no change in behaviour.

When type is 2, and in the branch before it, the fragment builds an HttpUtilsRequst from a MessageApi call, either rank_xiannv or rank_tuhao, passing the user's token. Each has an anonymous OnRequstSuccessListener<RankGroupBean> whose onSuccss hands the result straight to mAdapter.setData. A comment in the xiannv branch notes that one response fills all three period pages. The parameter in both callbacks is called "object", which hides the fact that it is a typed RankGroupBean and invites confusion with Object. I rename it to "bean" in both branches so they read the same.

This is purely a local rename. The method signature's type, the onSuccss override and the setData call stay as they are, and the comment stays where it is. Nothing outside these two anonymous classes refers to the parameter name, so no other code needs touching. I leave the misspelled onSuccss and setmOnRequstSuccessListener names alone, since they belong to the listener interface and HttpUtilsRequst. No new test is needed beyond checking that both rank types still load and populate the adapter.